The travel tab on the home screen still sends air and car bookings to the old AirSearch and CarSearch screens. Every other entry point is moving off those legacy screens: the home rows, the footer shortcuts and the deep links. Flight search should open the corporate air search criteria screen, and car search should open the V2 car search parameters screen. The tab also has to keep building against the trips-list composable, whose callback parameters are being renamed at the same time. The aim is for users to land on the same current booking flows however they start a search.

Right now `TravelTab` passes `AirSearch::class.java` and `CarSearch::class.java`, imported from the legacy core travel packages, into the booking configuration. It does this in two places, each alongside `HotelSearchActivity` and `RailSearchCriteriaActivity`. When the new trips list is available, it also renders `TripsListScreen` with `onTripClick`, `isRefreshList` and `onRefreshListFinished`. The same migration is happening in `RowFragment`, `FooterFragment` and `DeepLinkHandlerActivity`: air goes to `AirSearchCriteriaActivity` and car goes to `CarV2SearchParamsActivity`. If this tab is left alone, booking from the travel tab would open different screens than booking from the home rows. It could also stop compiling if the legacy classes go away.

The change itself is mechanical. I replace the two imports and the two class references in both argument lists. Hotel and rail stay untouched, and so do the `RolesUtil.isAirUser()` and `isRailUser()` gating arguments. I considered routing through a shared helper such as `FooterFragment.getAirSearchIntent()`, but this constructor takes `Class` objects rather than intents. Swapping the class literals keeps the shape of the code as it is. I also keep both call sites in step, since they are near duplicates and would drift apart otherwise.

For the trips list, I follow the parameter names that `TripsListFioriActivity` now uses. The itinerary launcher becomes `launchT1Itinerary`. The refresh flag and its reset become `shouldRefreshForT1` and `resetShouldRefreshForT1`. The values stay the same: `TravelNavigation.navigateToItineraryActivity`, `TravelUIUtil.shouldRefreshTripsList`, and setting that flag back to false. The activity also passes `onNavigationIconClick`. This tab didn't pass the older `navigateBack`, so I probably don't need it here. I should still check whether the new parameter has a default value.

One edge case is worth a look. Other callers now pass `null` to `T2Entry.showCarHomeScreen` where they used to pass `CarSearch::class.qualifiedName`. If this file builds any fallback class name from the car class, it should follow the same pattern. A test should pin that the travel tab's booking config resolves air to `AirSearchCriteriaActivity` and car to `CarV2SearchParamsActivity`. It should also check that a trip click and a refresh reset still reach the navigation helper and clear the flag.